The lab has no Atom Builder screen. The screen is missing its layout: an element card centred along the top, three particle piles for protons, neutrons and electrons along the bottom, and an atom with four shell rings in the space between. Every part has to scale with the pile size. Toys also need a way to show a quiz over them, with the question first and then the verdict, so a guessing game can sit on top of an experiment.

UiHelpers currently holds only a small scaffold-action helper. Nothing computes where the atom screen's pieces sit. The test for dragging particles has to find each pile and the atom's centre from the same numbers the drawing uses, so I'll put the geometry in one pure function, elementGroup(slot, size). It returns an ElementGroup, and both the screen and AtomBuilderTest call it. The rules are as follows. The card is 1.5 slots wide and square, centred at the top. The three slots sit on the bottom edge, 1.5 slots apart, with the whole row 4 slots wide so it centres on the width. The atom fills the band from a quarter slot below the card to 1.25 slots above the bottom. Its radius is the smaller of half the width less a tenth of a slot and half the band. The radius is clamped at zero so a very short box can't produce a negative value. The four shells are set at 0.46 + 0.16·i of the radius, which keeps them outside the nucleus. The particle and nucleon sizes are fractions of the slot.

GuessContent is a thin entry point. It forwards to QuizOverlay and falls back to the default modifier when the one passed is null. The test should pin the pile positions and the centre. Dragging from slots.get(bit.ordinal()) to the centre has to build Helium. A drop outside the radius has to send the particle back without adding it.